In the edit dialog, the methods that build the XOR (radio-button) and OR (checkbox) link panels hold their lists in local variables named as if they were AND links. The XOR method names its whole list and each group after AND; the OR method names its whole list after AND. Anyone reading or maintaining these builders is misled about which kind of link group is being processed, and copy-paste mistakes between the three builders become easy to miss. The names should match the link type each method handles. The dialog must behave exactly as it does today.

The XOR builder fetches its data with getUserProfile().getXORLinks() but stores it in a local called and_links. Each entry, cast to Vector, goes into and_group. Element 0 of a group is the group name shown in a label, and elements 1 onward are Link objects that become radio buttons. If any link in the group is already activated, the whole group is locked. The OR builder has the same problem in a smaller form: it already calls its per-group variable or_group, but the full result of getORLinks() is still called and_links. These names look like leftovers from copying the AND builder. The comment "Builds one checkbox block per OR group, the same way as setANDLinks" supports that guess.

I am only renaming. In the XOR builder, and_links becomes xor_links and and_group becomes xor_group. In the OR builder, and_links becomes or_links, which fits the existing or_group. I could pull the three near-identical builders into one shared helper that takes the link list and a widget factory. That would remove the duplication that caused the bad names in the first place. But it would also change how the radio-button locking logic and the checkbox logic are set up, and that is a behavioural risk far beyond what this fix needs. Keeping each method's structure and renaming only its locals makes the change easy to check.

The edge cases stay as they are. The early return when the list is null or empty still runs; in the XOR method it comes before any panel work, and in the OR method it comes after ORLinks.clear(). The separator is still added only when i > 0. The inner loops still start at index 1, so the group name is never treated as a Link. The shared row counter y is untouched. Every use of the old names inside each method has to be renamed together, including the hasSelection loop and the loop that creates the buttons. A single missed use would either fail to compile or, worse, refer to a variable left over in the same scope. The locals are method-scoped, so no other code should depend on them, although I still want to grep for any remaining and_links inside these two methods.

Because behaviour does not change, a test should confirm that the dialog still builds the XOR panel from getXORLinks(): one label per group, one radio button per link, and all buttons disabled when any link in the group is activated. It should confirm the OR panel still builds one checkbox per link from getORLinks(). It should also confirm that empty or null lists leave both panels empty.